Task list persistence has two problems. First, when the task list is loaded from the temporary file because the main file is missing, the temporary file is "renamed" to its own path, so it is never promoted to the main file. On the next startup the main file is still missing and the fallback runs again. Second, if deserialization or serialization throws, the underlying file stream is never closed and the file handle leaks. Loading and saving should release their file streams on every path, and a recovered temporary file should end up as the main file.

In TaskStorage, the load code checks whether the file at StoragePaths.getImageListPath() exists. If it does not, it reads from StoragePaths.getImageListTmpPath(). After reading, it calls fi.renameTo with a File built from getImageListTmpPath() again. fi already points at that path, so the rename does nothing, and recovery from the temp file never sticks. The target has to be getImageListPath(). A fallback read like this probably exists for the case where save wrote the temp file but was interrupted before moving it into place.

Both the load paths and the save path open a FileInputStream or FileOutputStream, wrap it in an Object stream, and call close on the wrapper and then on the raw stream in straight-line code. If the ObjectInputStream constructor throws (for example, on a corrupt or empty header), or readObject or writeObject throws, neither close runs. The outer catch (Exception e) then swallows the error with the file still open. I will wrap everything after the raw stream is opened in try/finally, with streamIn.close() or streamOut.close() in the finally. Closing the object stream stays inside the try. Closing the raw stream afterwards should be harmless. Try-with-resources would be neater, but I am keeping the existing explicit style and the flow of the outer try/catch unchanged. On save, the raw stream is closed before the later code builds the File for getImageListPath(), so the file handle is released before that step touches the files.

Tests should cover three things. With only the temp file present, loading should populate tasks and leave the file at the main path. A corrupt file should not leave the stream open. A save followed by a load should round-trip the list.